The asynchronous scribble view loses and damages strokes. A tap leaves no dot, and the final segment of a stroke often never appears. After an undo, an eraser stroke or a tap leaves the undone entries in the path list, and the eraser works on the wrong path. Undoing a stroke also cuts holes in the kept strokes it crossed. Closing the view while the surface is gone can hang the render thread, or recycle the bitmap while it is still drawing. Every finished stroke should show in full, undo should leave the other strokes intact, and teardown should be clean.

On ACTION_UP the view adds the last point with lineTo, calls createDrawingPath, and then calls renderThread.clearPreviousMessages, which removes every queued message of the lastMessage type. So the draw message that would have shown the final segment can be dropped, and a tap, which never moves, is never drawn at all. createDrawingPath also moves currentPathIndex to the new empty path, so no later message can reach the finished one by index. I will capture the finished path before createDrawingPath and post it with its own message, 1009, carrying the path object. A sendMessage overload with an object will not update lastMessage, so clearPreviousMessages leaves it queued. For a path whose paint has an xfermode, the handler draws the path on both the bitmap and the surface. For any other path it draws on the bitmap and then copies the bitmap to the surface.

Undo has a stale-list problem. Undone entries are dropped by the next draw message when onceUndo is set, but an eraser stroke or a tap never sends that draw message. The undone entries stay in the list, and a later redo could bring them back. I will do the trimming in createDrawingPath instead. While size - 1 is greater than currentPathIndex, it removes the entry at size - 2, which keeps the just-finished path at the end. Then it clears onceUndo so that a draw message does not trim again. The same gap affects message 1004. It reads drawingPathList at currentPathIndex, but after an undo that index points at an undone entry rather than at the eraser stroke being drawn. The eraser stroke is always the last entry, so the handler should read that one.

The undo branch wipes the undone paths with clearPaint on both targets. The wipe also removes pixels of kept strokes wherever the paths cross. After the wipe I will repaint the paths at indices below currentPathIndex with their own paints, and then copy the bitmap to the surface. The alternative is to clear everything and redraw all, as message 1008 probably does. That would also work, but the repaint keeps the change inside the undo branch.

In the eraser-radius setter, assigning eraserPaint to currentDrawingPath.paint makes the current path share the single eraserPaint object. Later radius changes would then probably rewrite the width of strokes already recorded, and a pen path already begun could switch paint. I still need to check that the path gets its eraser paint where it is created for the eraser mode before I drop that assignment.

Teardown has two hazards. First, handleMessage spins on lockCanvas until the call returns a canvas, so once the surface is gone the loop never ends. A volatile quitting flag, set in quit before the queue is cleared, will end the loop, and the message is then dropped with a return of true. Returning early is fine here because no canvas was locked. Second, cleanResources recycles scribbleBitmap while a message may still be drawing on it. I will quit the thread, join it, ignore any interruption, and null out renderThread before the recycle. The other AsyncScribbleView in the project needs the same fixes in its createDrawingPath, undo branch, quit and cleanResources.

Tests should cover several cases. A single tap must leave a dot, and the last segment of a quick stroke must show. An undo followed by an eraser stroke or a tap must drop the undone entries, so that a redo restores nothing, and the eraser must act on its own path. Undoing a stroke that crossed an earlier one must leave the earlier one whole. Calling cleanResources while the surface is unavailable must return without hanging or touching a recycled bitmap.